Our Robolectric screen tests each carry their own private copies of the same setup and helpers. These include signing in the seeded worker (phone 13800000001, worker 101) against the test backend, starting an activity, reading a view's text, laying out a list row, waiting for the next screen ARouter opens, and reading the latest toast. The copies have started to drift, for example in how a list row is measured, and every new test class copies them again. I want one shared set of these helpers that all screen tests use, with no change in what the tests check.

Right now the shop test's `loggedInWorker` does the sign-in by hand: `TestServer.use(app)`, then it writes "wcellphone" and "WorkerId" into `SharedPreferenceUtil`. The income and quality tests do the same thing word for word. The shop test also defines its own private `start`, `text`, `row`, `nextRouted` and `toast`. `nextRouted` polls `getNextStartedActivity()` through `TestServer.await` until an intent whose class name ends with the simple name appears, then asserts that it is not null. `toast` idles the main looper and falls back to digging the text out of blankj's custom toast view. The income test has its own `start`, `text` and `nextRouted`, and the quality test appears to have more duplicates further down.

These copies are not quite the same. This shop test's `row` measures the list at 20000 with AT_MOST and dereferences `findViewHolderForAdapterPosition` directly. The shared version I'm writing in `Screens` measures at 40000 EXACTLY, which lays out more of a long list, and it returns null when the holder isn't there. I'd rather fix those differences in one place than keep several versions that each behave a little differently.

So I'm adding a final utility class, `Screens`, in the `com.weldevel.petworker` test package. Each test class pulls it in with a static wildcard import, so apart from the renamed `nextRouted` the call sites stay the same: `text(cart, R.id.tv_last_price)` and `start(InsideConfirmOrderActivity.class, settle)` read exactly as before. I could have used a common base test class instead. But these are plain `@RunWith(RobolectricTestRunner.class)` classes with different `@Before` shapes, and a static helper keeps them independent. `signIn` returns the prefs instance because QualityTest keeps a `prefs` field and writes "wusername" right after. I'm renaming `nextRouted` to `started` so it reads naturally when the screen was opened by an intent and not only through ARouter. The body of `started` still needs a careful look to be sure it keeps the same wait-and-assert behaviour and failure message.

In InsideShopTest, `signIn(app)` replaces the four setup lines. The local `start`, `text`, `row`, `nextRouted` and `toast` go away, and so do the imports that only they used: `Robolectric`, `ShadowToast` and `assertNotNull`. I also need to check whether `Activity`, `TextView`, `View` and `Looper` still have users there. The helpers that are really specific to this test stay local: `adapter`, `tapItem`, the cart-row builders and the reflective `viewModel`. A local method shadows a statically imported one of the same name, so keeping any of these can't cause a clash, but I should make sure none of them duplicates something in `Screens` by accident. The same cleanup goes into IncomeTest and QualityTest.

One edge case is `row` returning null. Callers that chain `.performClick()` will now fail with a NullPointerException at the call site, not inside the helper. That is still a clear failure. The taller exact measurement should only make more rows available, never fewer. The toast reader has to keep the fallback for blankj's view-based toast, where `ShadowToast.getTextOfLatestToast()` is empty and the real text sits in `android.R.id.message` or in a bare TextView.

For verification, the existing tests are the specification: the shop, income and quality suites should pass unchanged. That includes the 鸡肉干 cart flow ("¥195.80", two chosen carts), the WeChat-pay hand-off to `ShopOrderCenterActivity`, and the income screens opened through `started`. If something still fails, it points to a behaviour difference between an old local copy and the shared helper, most likely in `row`'s measurement.